The "About" entry on the profile screen always shows the version string "0.0.5 (5)", which is typed directly into the fragment. Every new release ships with this stale number, so users and support see a version that does not match the installed app. The entry should show the app's real version name from the build configuration, so it stays correct without anyone remembering to edit it. While I'm in this fragment, I also want to tidy a couple of small leftovers nearby.

In ProfileFragment the list of static items ends with a LABEL_TEXT item with ID ITEM_ID_SHOW_ABOUT. Its user text is the literal "0.0.5 (5)". The build already produces a version name, so the simplest correct source is BuildConfig.VERSION_NAME. That needs an import of the app's BuildConfig. One difference: the literal also carried the version code in parentheses, while VERSION_NAME alone probably does not. I accept that, because showing only the version name is the usual convention. If the code is wanted later, VERSION_CODE could be appended. The comment says these item objects are built once and reused on every refresh. That is fine here, because the version does not change while the app is running.

Two small cleanups sit in the same file. In view setup, a `var container` is looked up as a plain View and then cast to ViewGroup before going to adapter.installOn. I can pass view.findViewById(R.id.scrollable_layout) straight in and let the type inference pick ViewGroup from installOn's parameter. That drops the mutable local and the explicit cast. If the id ever pointed at a non-ViewGroup, the failure would still be a ClassCastException at that point, so behaviour is unchanged. In the WhatsApp handler, the variable named waIntent2 has no waIntent beside it in that block, so I rename it waIntent. The NameNotFoundException path and its toast stay as they are.

A test should check that the About item's user text equals BuildConfig.VERSION_NAME rather than any fixed string. It should also check that the profile list still installs into the scrollable layout.